TextLayoutScanner miscounts rows when a rectangle sits at the very top of the layout (top of 0). It also miscounts when a rectangle begins exactly where the previous row ends. Such rectangles should start a new row so that line counting and the maxLines cutoff come out right.

Right now the scanner keeps `y` as the bottom of the last counted row and starts it at 0. A recorded skeleton opens a new row only when its `rect.top` is strictly greater than `y`. That fails in two cases. A first row whose top is 0 is never counted, because 0 is not greater than 0. A row that starts exactly at the previous row's bottom, with no gap, is folded into that previous row. Both leave `lines` low, so the maxLines cutoff, which should stop on the first rectangle of the row past the limit, fires too late or never fires.

I plan to make the test inclusive, `top >= y`. I also want to seed `y` with Int.MIN_VALUE so the very first rectangle always opens a row. Changing the comparison alone would miss nothing at top 0, but the sentinel makes the intent explicit and also covers negative tops. What still counts as the same row is a rectangle that starts above the current row's bottom, that is, one overlapping it. The existing comment needs a small rewording to say "at or below".

Tests should check three things: a first row at top 0 counts as one line; rows that exactly touch count separately; and with maxLines 2, the loop stops on the third touching row.